The margin callbacks' response-listener methods use opaque parameter names (i, bArr, str). Anyone reading onData or onError can't tell what the status code, payload, or error text are. They should get descriptive names, with no change in behaviour.

In ScripMarginCallback, onData takes an int and a byte array named i and bArr. It checks i against 100 before building a ByteReader over bArr. onError takes a String named str, which it never reads. It only resets controller.marginModel to a fresh ScripMarginModel and notifies the callback if one is set. The names hide the fact that the int is a status code and the array is the raw response body. So the check against 100 reads like a magic comparison on an anonymous value. I'll rename them to statusCode, responseData and errorMessage.

This is a pure rename of parameters on overridden SkRequestSender.ResponseListener methods. Java doesn't bind overrides by parameter name, so the interface needs no change. The sibling listeners RiskModelCallback and SpanCalculatorCallback share the same shape, so I'm renaming them the same way for consistency. No logic, read order or constant moves. There is nothing new for a test to pin down beyond existing parsing behaviour. The build compiling and current tests passing are enough.